The search button's margin code in the mall home header converts dp values through an unclear helper, d4.f_2.i. That makes the intent hard to read. It should use the project's standard dp-to-px utility, like the other screens being moved off the d4 helpers, with the layout left exactly as it is.

MarginAdjustRunnable sets the search button's layout params in three parts. The left margin is expandedHeaderHeight times scale. The right margin is toolbarHeight times scale plus a fixed 12 dp. The top margin is 44 dp. The two dp values go through d4.f_2.i, whose name says nothing about what it does. Other call sites are moving from f_2.i to SizeUtils.dp2px, so f_2.i is probably a dp-to-px conversion. I'll swap the two calls and add the blankj SizeUtils import. Removing f_2 entirely is a separate job: other files still reference d4 classes and need their own look.

The casts, the savedScrollOffset assignment and the setLayoutParams call on the binding stay as they are. A test should check that scale 0 gives leftMargin 0 and a right margin of exactly 12 dp in pixels, and that topMargin equals 44 dp at the device density.